When an allocation rule record is written through this statement path, explicitly set creation audit values (create timestamp, create user id, create program id) are dropped. Only the modify audit fields reach the database. Callers who set these create values expect them to be saved just like the modify values, so that audit history stays accurate. The same gap exists across many other entity DB homes.

Today the parameter-binding code in the allocation rule DB home binds createts, createuserid and createprogid to nothing. It checks flags 36, 38 and 40 and binds modifyts, modifyuserid and modifyprogid. Each one increments flagCount only when its flag is set and its value is non-null. The odd-numbered flags 35, 37 and 39 each sit just before one of them and look like the create-side counterparts. They are never consulted, so create audit data set on the object never gets bound.

I will add the three create-side checks, interleaved in flag order: createts with setTimestamp, then createuserid and createprogid with setStringIntoPS, using the same colony and boolean arguments as the modify fields. The parameter order must match the column order in the generated SQL. Interleaving by flag index keeps the two in step, as long as the SQL builder emits the columns in flag order and guards them with the same flag and non-null checks. I still need to confirm that. The other DB homes get the same treatment, each with its own flag indices. A test should set every create and modify audit field, then read the row back. It should also cover a null createts, to show that no placeholder shifts.